The body lambdas that screens pass to AppScreen take their box-scope receiver typed as the opaque `je0`. The cast in each lambda and the matching content method parameter use this unclear type, and the settings language screen is one of them. Code that reads these lambdas cannot tell what the scope is or what it offers. The receiver should be typed as Compose's `BoxScope` everywhere the body content is declared and cast. Readers and later edits can then rely on the real scope type.

Today `SettingsLanguageScreen` builds the AppScreen body with `az1.d(880195733, true, …)`, wrapping an `h85` lambda. That lambda casts its first argument to `je0` and forwards it to `SettingsLanguageContent`, which declares the parameter `je0 boxScope`. The parameter is already named `boxScope`, and the content sits in a Box-based screen layout, so the value is plainly the `BoxScope` receiver. The `je0` type hides that. The same pattern shows up in `AutoCloseScreen$lambda$11`, `favoritesBody`, and `MultiViewLayoutSingletons.screenItemContent`. Each casts to `je0` and declares a `je0` scope parameter.

I want to use `androidx.compose.foundation.layout.BoxScope` directly. That means importing it, changing the cast inside the lambda, and changing the `SettingsLanguageContent` parameter type, with both done together so the call still type-checks. Adding an alias or a wrapper would keep the indirection I'm trying to remove, so I won't do that. The lambda still receives an untyped `Object` through `h85`. The cast only fails at runtime if AppScreen passes something that is not a `BoxScope`. So I should check that `je0` is in fact the BoxScope type, or is implemented by whatever AppScreen hands in, probably `BoxScopeInstance`. Otherwise the new cast throws `ClassCastException`.

Other screens that pass a body to AppScreen need the same edit, and so does anything else declaring a `je0` scope parameter. The composable keys, the changed-flag masks, and the trailing argument values all stay as they are. A test should render the settings language screen, and ideally each of the other screens as well, and confirm the body composes without a cast failure.